Clipping an image drawn at an offset larger than the image itself produces the wrong crop. When the rectangle's x or y exceeds the image width or height, the offset used for the crop is wrong. This shifts or distorts the drawn region. Large offsets should wrap around the image dimensions correctly.

In ImageDrawer, when aabb.getX() is greater than img.getWidth(), the code computes lx as img.getWidth() % aabb.getX(). Because the width is smaller than the x, that modulus just returns the width itself. So lx equals the full width rather than the offset wrapped into the image, and ly behaves the same way with height. The derived lh = img.getHeight() - ly then drops to zero, and the clip ColorValue built from ly and lh collapses. The operands are simply swapped. The intended value is aabb.getX() % img.getWidth(), the position modulo the image size. I keep the existing greater-than guard, so offsets inside the image pass through unchanged.

The same swapped-operand pattern exists in another ImageDrawer block, using rect.getX() and raster.getWidth11(), and it needs the same correction. One edge case: an x or y exactly equal to the size is not wrapped, because the guard uses strict comparison. Tests should cover an offset beyond the size (for example 1.5 times the width) and check that lx and ly fall inside the image and that lh stays positive.